ViewUtils2 resolves color state lists from theme attributes through PermissionUtil.getColorStateList, a permission helper that has nothing to do with colors. The lookup should go through the standard AndroidX compat API instead, so the dependency makes sense and this helper use can eventually go away.

Both color-lookup helpers in ViewUtils2 do the same thing. They check that the attribute has a value and read its resource id. If the id is nonzero, they call PermissionUtil.getColorStateList(context, id) and return the result when it is not null. Otherwise they fall through to whatever comes after. Sending a resource lookup through a class named PermissionUtil is misleading. ContextCompat.getColorStateList already covers this job, including older API levels, so I'll call it directly instead of adding or keeping a wrapper. The zero-id guard and the null check stay as they are, so the fallback path behaves the same.

The same cleanup is happening in other places. PreferenceChangeDispatcher moves from PermissionUtil.checkPermission to ContextCompat.checkSelfPermission, so I need to check whether anything still uses PermissionUtil's color method. A test should check that a theme attribute pointing to a color state list still resolves to it. It should also check that an unset or zero resource id still reaches the fallback.